The pay screen currently shows nothing useful until the licence check passes. When the check is refused, the cashier never sees the store's pay ways or the amount due, and cannot start taking payment. The check should guard uploading the paid sale, not opening the screen. The screen should always list the pay ways and the amount due, and take the payment. A refused licence should then stop the upload and close the screen without recording a sale. The paid-amount lines also show a doubled currency sign, which should be a single one.

Today `initData` calls `mPresenter.licenseVerify()` whenever `retail` is set. All the screen setup sits in `verifySuccess`: loading pay ways, using the original bill's pay ways for a return, and showing the amount due. A refusal therefore leaves an empty screen. `uploadRetailOrder` goes straight into the integral sharing and the upload. I want the gate at the point where a sale is actually recorded. So `initData` should call a private method that holds the current setup body, which I'll call `initPayInfo`. `uploadRetailOrder` should only ask the presenter to verify, and `verifySuccess` should take over the upload body, starting with `mIntegralManager.hasSelectedIntegralTypeBean()`. I considered keeping verification in `initData` and also checking again at upload, but that keeps the blank screen on refusal and checks twice. Since both `uploadRetailOrder` and `verifySuccess` are still interface overrides, the presenter's calls into them probably need no change. I should still check that nothing else calls `uploadRetailOrder` expecting an immediate upload.

In `addPayInfoLine` the amount text is `" ￥"` followed by `CommonUtils.getPriceShow(...)`. The expected display is "¥79.0", so `getPriceShow` probably adds the symbol already, and the extra prefix should go. Separately, the cash dialog's `SelectCashLister` callback is getting its parameter order aligned, with change second and erasure third. Its implementation here needs a look so the change and erasure amounts are not swapped.

The licence test should open the pay screen for one scanned item and wait for the three pay ways, with "Cash" first and "¥79.0" due. It should then pay 100 cash and see the "licence not verified" refusal. The paid line should read "¥79.0". Confirming the refusal should close the screen, and the server's retail count should stay unchanged.